The pause request screen still opens the older pause-type picker. It builds its list by calling a helper on PauseUtils, not from the types the home screen just loaded. The request screen should use the same PauseTypeSelectionDialog as the rest of the pause flow, listing the types home fetched. That keeps both screens consistent, and the request screen keeps its current behaviour after a type is picked.

Today the llPauseType click builds CustomPauseTypeDialog. It passes pauseUtils.getPauseTypeList() and two callbacks. callbackPauseType stores the chosen type, updates tvPauseType, the document note and the submit button state. openAdditionalInfo opens the type information screen with the tapped item's id. The home activity now copies its fetched sections into pauseUtils.pauseTypeList, so that property is the place to read the list from. I switch to PauseTypeSelectionDialog.newInstance and pass that list as pauseType. The selection body moves unchanged into onSelect.

For the detail link, the callback becomes onClickViewDetail. The id sent to goToPauseTypeInformationActivity now comes from the activity's own pauseType?.id, falling back to an empty string. So the detail screen reflects the type already stored by onSelect. It does not come from an argument of the detail callback. Whether the dialog's detail action always follows a selection still needs a look. If it can fire before one, an empty id goes out. The list is only as fresh as the last non-null home response. If home has not loaded yet, the picker may come up empty. A test should check that selecting a type updates tvPauseType and submit enablement. It should also check which id the detail navigation receives.